The caster screen's composable has small readability nits: a redundant pair of parentheses in the step label, and a fully qualified reference to the Compose Canvas. They should read like the rest of the presentation code, with no change in behaviour, as part of a broader lint cleanup.

In CasterScreen the step label wraps `step` in an extra pair of parentheses before adding one and capping with `coerceAtMost(3)`. The bubble level is drawn with `androidx.compose.foundation.Canvas` spelled out in full, while nearby screens use the short `Canvas` name. Neither affects what renders, but both are lint noise. Sibling screens are getting the same tidy-up: redundant `kotlin.ranges` imports go, fully qualified `ManualMode` references become imports, and unused locals are dropped.

I drop the parentheses, which keeps the cap at "Step 3 of 3" when the index reaches 3. I switch to the plain `Canvas` call. That needs `androidx.compose.foundation.Canvas` to be imported in this file, and I still need to check that, because an `android.graphics.Canvas` import would clash. Nothing here changes behaviour, so no new test is needed. A build plus a glance at the step label and bubble level should be enough.